In the order-confirm-receiver screen, the local variable holding the completed-order product list is named after a subsidy order, even though it is the order-complete recycler. The misleading name makes the code harder to read and maintain. The name should describe what the view actually is.

In OrderConfirmReceiverActivity, the RecyclerView found by R.id.recycler_order_complete is stored in a local called recyclerSubsidyOrder. That local then gets a two-column GridLayoutManager and an OrderCompleteAdapter. Nothing here relates to subsidy orders, so anyone reading this might assume it was copied from another screen, or wonder whether the wrong layout is inflated. I'm renaming it to recyclerOrderComplete so it matches the view id and the adapter. The setLayoutManager and setAdapter calls take the new name, and behaviour does not change.

I'm keeping the change to a pure rename inside this method. The variable is local, so no other code depends on it. The header view, the adapter refresh and the back-home handling stay as they are. A similar naming cleanup is happening elsewhere, for example the avatar ImageView in GoodsInfoActivity. There's no new behaviour to test, so a successful compile, plus the list still showing with its header, is enough.